When a SlidingTabLayout is given a custom tab view whose title TextView sits inside a container, the title colouring and renaming fail, because the code assumes each tab child is itself a TextView. Tabs with such custom layouts should still show the selected title in the highlight colour and the others in the secondary colour, and should accept new titles.

Today every place that touches a tab's text casts the child of mTabStrip straight to TextView. This happens in the first-time colouring, in the method that sets the title at a given position, and in updateTab, whose comment openly requires every child to be a TextView. With a custom tab view set up through setCustomTabView, each child is probably the inflated layout root, so the cast fails when the root is a ViewGroup that holds the title. I plan to add a small private helper that looks up the title with findViewById(mTabViewTextViewId) on the child. If that returns nothing, it falls back to the child itself, so default TextView tabs keep working. One edge case needs care: when the tab is itself a TextView whose id matches, findViewById returns the tab, which is still correct. I prefer one lookup helper over changing how tabs are built, since the layout already stores the title id.

All four cast sites switch to the helper. The updateTab comment should drop the TextView requirement and keep only the index precondition. A test should build the layout with a nested custom layout, call showTab, and check that the nested title gets title_color. Because that test creates no activity controller, tearDown has to skip destroying the controller when it is null.